The cubic easing constants in Easings point at quadratic curves, and the in-out and out variants are swapped. Callers asking for CUBIC_IN, CUBIC_IN_OUT or CUBIC_OUT get the wrong shape. Each should return the cubic curve of the matching direction.

Today CUBIC_IN is Quad.IN, CUBIC_IN_OUT is Quad.OUT and CUBIC_OUT is Quad.INOUT, so the family is wrong and the in-out and out directions are crossed. The neighbouring lines show the same crossing, with CIRC_IN_OUT mapped to Sine.OUT and CIRC_OUT to Sine.INOUT, and the ELASTIC constants using Cubic types. The whole table probably needs the same audit, but this fix targets the cubic group only. I map each constant to the Cubic member of the same name (IN, INOUT, OUT) and change the declared type from Quad to Cubic to match.

The type change matters. Any caller that stored CUBIC_* in a Quad-typed variable will no longer compile, so I still need to search for those uses and widen them to the common easing type. A test should sample each CUBIC constant at a few points, such as t = 0.5, and check the result against the cubic formula. That would catch both a quad value and a swapped direction.